The APK install coordinator no longer compiles against the types it uses. It passes named arguments to the install status record and to the shared package-installer helper that neither of them accepts. The class is also declared with wider visibility than the host that builds it, and its signature probably uses types that are internal. Siblings in the same module have the same kind of drift. I want the coordinator to build again with its behaviour unchanged. Progress, permission-required and prepared statuses should still report the same byte counts. Prepare should still get the APK and the package it is checked against.

The coordinator builds `AngularApkInstallStatus` values with `bytesWritten` and `totalBytes`. It does this in the permission-required and preparing branches, in the prepared copy after the session is created, and in the throttled progress update that clamps with `coerceIn(0L, totalBytes)`. It also calls `packageInstaller.prepare` with `source` and `packageName`. Those names evidently do not match the declarations. The update host calls the same `prepare` with `apk`, `expectedPackageName` and `isCancelled`, so those are the helper's real parameter names. The status record probably names its fields `bytesTransferred` and `bytesTotal`. Those fields likely feed the payload sent to the web side.

I will fix the call sites rather than rename the declarations. The helper is shared with the update host, which is being moved onto the same names. Renaming status fields would probably change what the bridge emits to the frontend, which this task must avoid. Inside the progress function I keep the local `bytesWritten` and `totalBytes` parameters as they are. Only the named arguments change, so the clamp and the throttling stay the same. The `isCancelled` lambda already matches, so it stays. I am also marking the class `internal`. `AngularDeviceHost`, which constructs it, is internal, and a public class exposing internal status or descriptor types in its constructor or members would not compile. Elsewhere the host now passes `importStore::release` as `releaseTransientSource`, which fits the `(String) -> Boolean` slot. I should still check that its semantics match "release on terminal".

Tests should pin down a few things. A permission-required status carries 0 transferred and the descriptor's size as the total. The prepared status reports `bytesTransferred` equal to `sizeBytes`. Progress values above the total are clamped to it. `prepare` receives the descriptor's file and the expected package name.